The JsonArrayTransform contract, and every generated resource that implements it, such as MobileDeviceGenerated, takes the target class as the unclear `Dv.f_2` type. Callers that hold a standard Kotlin class reference cannot pass it straight in. The signature should take a Kotlin class reference throughout so the generated models stay consistent with the interface.

At the moment, `MobileDeviceGenerated.transform` takes a `Dv.f_2 targetClass` along with the json context and the included array. It checks `json` for null, then builds a `MobileDevice` from the id, the type and the attributes alias, appName, createdAt and modifiedAt. It never reads `targetClass`. The type it declares is an unclear alias and has to match whatever the `JsonArrayTransform` interface declares. So if I move that interface to `kotlin.reflect.KClass`, this override and every other implementer have to change with it, or the code stops compiling.

I'm changing only the parameter type to `KClass` and adding the import. The body stays as it is. I'm not adding a separate overload or adapter, because one shared type keeps the contract simple. Other implementers, such as PhoneRegionsResponseGenerated, pass the class on to helpers like `toPhoneRegionsResponse`, so those helper signatures have to change as well. I'll compile the whole module to catch any implementer I miss. A test should call `transform` with any `KClass` and check that the fields of the `MobileDevice` it returns match this object's id, type and attributes.